Several small defects show up in play and in loading. The version line on the options screen can sit at the wrong height, because it is placed from a stored height and not from the canvas's real height. Packed images can fail to load when a resource stream does not report or deliver all of its bytes at once. Lane pedestrians keep walking while the game is paused. Pedestrians' random speech bubbles show only half as often as meant, and one of the two bubble kinds never appears. Finally, a pedestrian still knocked down while a notice holds the game should be drawn facing the hero, and the frame should finish normally.

The version string "Ver 0.1.7" is drawn at screenHeight - 15, while the rest of that screen is laid out around screenHeight / 2. If screenHeight does not match the canvas's actual height, the bottom line lands in the wrong place or off screen. The text should hug the real bottom edge, so I will measure from game.getHeight() there. I will leave the other lines where they are, since they are centred and look right.

The image loader sizes its buffer from inputStream.available() and makes a single read(). Both calls are only best effort. available() may report less than the whole resource, and read() may return fewer bytes than asked. When that happens, Image.createImage(bytes, offset, length) reads past the real data or gets a short buffer. The catch then logs the path and range and returns null. I will add a small helper that reads in chunks into a ByteArrayOutputStream until read() returns -1. This means the buffer always holds the whole resource, whatever available() says. The existing null-on-failure contract stays, so callers need no change.

In the lane drawing loop, each pedestrian's sprite is drawn and then its state is advanced: x steps by 5 in its direction, it turns back at 0 and at areaWidth, the turn countdown in slot 4 runs down, and the frame counter in slot 5 cycles. None of this checks paused, so the lanes keep animating and moving behind the pause menu. I will keep the draw unconditional, so the scene still shows, and wrap only the state updates in a !paused check. The alternative is to skip the whole lane pass when paused, but that would blank the pedestrians during the pause.

For the speech bubbles, slot 7 starts at 0. About twice in a hundred it is set to randomInt(2), and only values 1 and 2 draw a bubble. If randomInt(2) returns 0 or 1, as its use for direction in the lanes suggests, then half the triggers write 0 straight back plus a useless timestamp, and 2 is never chosen. Adding 1 gives the intended pick between the two bubble kinds.

The knocked-down case is the subtle one. While slot 6 is at least 5, facing is only assigned inside a branch guarded by !paused && !busy && !bossDefeated. When a notice sets busy, facing keeps whatever value it held before. That value is probably not a valid sprite index, so drawing the fallen pedestrian throws, the frame is abandoned, and rendering is left set. I will compute facing up front from the hero's x against the pedestrian's screen x, before the branch. The movement branches still assign the same values when they run, so their behaviour does not change. Their own facing assignments become redundant, but they are harmless, and I will leave them alone for now.

A test should drive the crossing into play and set busy. It should then place a pedestrian in the current row 40 px above its baseline, so that it is drawn in the far pass, and give it knock-down count 8. After a couple of event loop passes, rendering must read false. Further checks worth adding are that lane x positions do not move across frames while paused, and that the loader returns an image for a resource whose stream delivers its bytes in pieces.